The share board's grid setup in `initGridView` is hard to read. The local grid view is named `mGridView` as if it were a field, and the transparent selector is built from a bare `0`. Tidy this up so the intent is obvious, with no change in behaviour.

In `initGridView` I look up the grid view by `R.id.share_board_grid_view` into a local called `mGridView`. The `m` prefix normally marks a member field, and this class otherwise uses an underscore prefix for its fields (`_view`, `_activity`, `_platformColumnNum`). That makes the local misleading. I'll rename it to `gridView` and update its three uses: the selector, the column count and the adapter.

The selector is `new ColorDrawable(0)`. A zero ARGB int is fully transparent, and the comment above says so. I'll use `Color.TRANSPARENT` instead, which needs an import of `android.graphics.Color`. `Color.TRANSPARENT` is also 0, so the drawable, the column count and the adapter wiring all stay as they are. Nothing else in the class refers to the local, so there is nothing further to update. A test, if any, would only confirm that the board still shows the platform grid with no pressed highlight.